The view binding classes and popup windows pass raw integer literals such as 2131493053 to inflate and to the child-view lookups, where layout and view ids belong. Nobody can tell which layout or view a number means. Any regeneration of resource ids silently breaks them. Every such lookup should name its resource so the code stays readable and keeps working when ids change.

In ItemSearchResultListviewBinding, inflate hands inflater.inflate a bare 2131493053. The bind logic sets id to 2131297151, 2131297152 and 2131297368 before each ViewBindings.findChildViewById call. These numbers are only correct for one particular build of the resource table. If a resource is added or removed, the values can shift and the binding will inflate the wrong layout or report a missing view. They should become R.layout.item_search_result_listview, R.id.result_item_div01, R.id.result_item_div02 and R.id.tv_item_result_list_view_name, with com.yf.xw.R imported. The same literal-to-R swap applies to the other binding classes and to popups like QYUpdateWindow, SharePopupWindow, PictureSavePop and LocationDialogFragment.

I keep each mapping exactly as the number implies. The order of lookups stays unchanged, so a row that lacks both dividers still reports bottomDivider first. The inflate-then-addView behaviour also stays as it is. Classes outside the databinding package probably still need a check that they import R. A useful test inflates each binding against its real layout and checks that the bound views resolve. Another useful test confirms that a missing child is reported under its resource name.